Code that gets the loading view from the frame container and drives it (showing it, stopping it, starting the hide, reaching its ball, bar and mask parts) does not compile against SwanAppLoadingView today. The class should offer those members with matching signatures so the launch and loading paths build.

SwanAppLoadingView has only empty methods today. Its show takes an Object, a boolean and a SwanEvent.Impl. It has no way to stop the loading animation or to signal the start of hiding. It exposes none of the sub-views that the loading animation probably touches. Now that ISwanFrameContainer.getLoadingView returns SwanAppLoadingView instead of Object, callers that dereference the result need those members to exist with the right shapes. The loading animator is probably the main one.

I will change show to take two booleans plus the event, because callers appear to pass flags and not an arbitrary object. I will not keep the old Object overload next to it, since a leftover overload invites ambiguous calls. I will add stopLoading and onHideStart as void no-argument methods, and public ballView, barView and maskView fields. I type the fields as Object for now because their concrete view types are unclear. Remaining callers of the old show signature still need a look. The test that matters is that everything using getLoadingView and show compiles.